The Robolectric tests that lay screens out at phone size and tap rows each do it their own way. RowTapTest hard-codes a 1233×2673 window and never checks that a view's top is on screen. LaidOutRowsTest and PhoneSizeScreensTest carry their own copies that read the display size. These copies can drift apart, so a row that only looks reachable could pass. There should be one shared way to lay out at the display's real size and tap a row, used by every screen test.

Today `tap` in RowTapTest measures and lays out the root view at a fixed 1233 by 2673. `assertShown` checks that the view is shown, has a width and a height, and that its bottom is within 2673. It never checks that its top is at or below zero. LaidOutRowsTest.layOut already measures the decor view from `getDisplayMetrics()`, and its `row` repeats nearly the same visibility asserts. PhoneSizeScreensTest has its own `tap` that checks `xy[1] >= 0` against the window height, dispatches a down and an up event, and clears `OnSingleClickListener.clickBlocked`. So three copies disagree on size and on bounds.

I'll pull the layout into a static `layOut(View root)` in RowTapTest that reads width and height from the view's resources' display metrics. `tap` will call it. `assertShown` gains the top-edge check and compares the bottom against the display height instead of the literal. Reading the size from the view's own resources ties it to whatever qualifier the test runs under, rather than a number that only matches one config. It also keeps `layOut` usable from tests that hold just a view, not an activity.

The other tests then delegate. LaidOutRowsTest.layOut still idles the main looper, then calls `RowTapTest.layOut` on the decor view, and `row` calls `assertShown`. PhoneSizeScreensTest drops its own `tap` and uses `RowTapTest.tap`. Because that declares InterruptedException, `assertOpens` and the test methods need `throws`. The real tap in `settingsRowsOpenTheirScreens` already covers the equalizer row, so I'll drop the `performClick` test for it in SettingsActivityTest. What should be pinned down is a row scrolled partly off the top or bottom failing `assertShown`.